When a patrol is uploaded one item at a time and the server's reported stored count never reaches the expected total, the upload keeps trying to send another item even after the last one. It should stop after the final item, close the progress dialog and report failure.

Each server reply is parsed into jsonSubmitData. Its data field is read as the number of items the server has stored. If that number equals nums, the patrol is treated as finished: the next screen opens and the activity finishes. In every other case the callback posts a message with what set to 1, which probably sends the next item. Nothing checks whether any items are left. After the last item, a mismatched count therefore asks for one more item past the end, which probably means an out-of-range access or a chain that never stops, while the progress dialog stays on screen.

I am using changeNums, which appears to track how far the upload has got, and checking it against nums in the callback. Only while changeNums is below nums do I post message 1. Otherwise I dismiss the dialog if it is showing and post message 2. I still need to confirm that the handler treats message 2 as the failure path. I am updating the comment to match. A test should cover three server replies: a count equal to nums goes to success, a smaller count after the final item gives one failure with the dialog closed and no further send, and a count mismatch with items still left continues the chain.